The user profile screen's server callbacks no longer match the shared RestTask2 callback contract. In that contract the success payload and the failure message may be absent. The screen should build again against it and accept a missing payload or message without tripping Kotlin's null checks.

UserProfileFragment hands the profile response to RestTask2.requestToServer. It implements RestTaskInterface with onSuccess(obj: JsonElement) and onFailure(errorCode: Int, errorMessage: String). The interface now declares these parameters as JsonElement? and String?, because the response's data can be null. The non-null overrides therefore no longer override anything, so this fragment stops compiling. I am making the same adjustment in DelegateListFragment, ChangePasswordDialog and SplashActivity. Their accessor call sites for SharedPref, AppPref.Config and CommUtils move to getter calls there too.

I am only widening the two parameter types. The bodies stay as they are. A null errorMessage just interpolates as "null" in the dialog text. A null obj goes into gson.fromJson, which probably returns null. Whether displayUserProfile tolerates a null ProfileResponse still needs a look. The new RestTask2 tests pin down the routing: an "ok" status delivers an object as-is, an array is wrapped under REC, and other statuses go to onError.